Several Moshi JSON adapters import `com.squareup.moshi.Types` under aliases, either the unclear name `hfb` or `JsonTypes`, so call sites read as `hfb.newParameterizedType`. We want each adapter to use Moshi's own `Types` name consistently, which makes them easier to read, search and maintain.

At present `FluidRecommendationJsonAdapter` imports `com.squareup.moshi.Types as hfb`. It calls `hfb.newParameterizedType(List::class.java, ...)` to build the parameterized types for the `items` and `grades` adapters. The alias `hfb` gives no hint of what it means. The other adapters use `hfb` or `JsonTypes`, so the same Moshi class goes by different names across files. Nothing appears to need an alias: I see no local `Types` that would clash. Still, I should check each file for one before I drop the alias.

The fix is to import `Types` directly and point every call site at `Types`. I could make `JsonTypes` the standard name everywhere instead, but that would still hide a plain library name for no gain. Behavior does not change, so the test that matters is that everything compiles and the existing serialization tests still pass. I also need to search the whole project for any leftover `hfb.` or `JsonTypes.` references.